When a user taps Log in while the phone is offline, the app shows a "could not connect" toast, but the login screen stays stuck. The progress dialog stays up and the Log in button stays disabled, so the user cannot retry without leaving the screen. After a network failure, the screen should return to a usable state so the login can be tried again.

In LoginCallback, onNetworkError only logs and posts ToastManager.msgCouldNotConnect. It never runs the cleanup that the other outcomes probably go through via onFinish on the login view. As a result the progress dialog stays open and the button stays disabled. The simplest fix follows the pattern the callback already uses. I resolve mWeakLoginView to a strong reference, and if the view is still alive, I call onFinish with it. The null check matters because the fragment may already be gone by the time the error arrives. I prefer reusing onFinish over re-enabling the button directly. It keeps one place that restores the screen, and the dialog gets dismissed along with it.

For the test, I add a Robolectric case to EntryLegacyTest. It opens the login screen, fills in an email and password, stops app.server to simulate being offline, and taps btLogin. It then waits until the button is enabled again and asserts that the latest ShadowDialog is not showing. That checks both symptoms, not just the toast.